Our HTTP response handlers extend library classes with unclear single-letter names like `h` and `x`, and override callbacks named `a`, `b` and `c`. Nobody can tell which method is success, failure, start or finish. The handlers should use the library's real, descriptive class and callback names so they are readable and maintainable.

Right now `SaveMarkResponseHandler` extends `com.loopj.android.http.h` and overrides two methods both called `a`. Only the parameter lists tell them apart. The one taking a String and a Throwable logs a failure. The one taking a JSONObject logs the response and shows its `msg` as a long toast. The log strings already say onFailure and onSuccess, so the intent is clear. The names just don't carry it. I'll switch the base class to `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the signatures and bodies unchanged.

Renaming this one file alone would leave the code inconsistent. `TintmarkResponseHandler`, `ColorListResponseHandler` and `BookShelfResponseHandler` get the same treatment. In `ColorListResponseHandler` and `BookShelfResponseHandler`, `b` and `c` become `onStart` and `onFinish`, and the `super` calls are renamed to match. The handlers built on `x` move to `AsyncHttpResponseHandler`. Because every method carries `@Override`, the compiler catches any signature that no longer matches the base class. A quick check should confirm success still toasts `msg` and failure only logs.